The detail screens give their WebView a transparent background by passing the bare number 0 to setBackgroundColor. A reader has to know that 0 means fully transparent, so a comment beside each call spells it out. The intent should be readable from the call itself.

In DetailActivity, pageDetail.setBackgroundColor(0) makes the WebView background fully transparent so the layout behind shows through. The literal 0 is correct, since ARGB 0 has zero alpha. But its meaning depends on the comment above it. The framework already has a named constant for this value, Color.TRANSPARENT, which is also 0. Switching to it changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. The English comment then only has to say the colour is fully transparent, not explain what 0 is. I keep the Chinese trailing comment as it is.

The same literal appears in TopicDetailActivity, VideoDetailActivity, PushDetailActivity and NewsDetailActivity, so I make the same swap and import there to keep them consistent. There is no behaviour to test. A check that the WebView background is still transparent after setup would be enough.